The DB cache homes keep a plain map of dependent listeners, keyed by table code. That map is read, iterated and cleared from different threads with no coordination. When one thread registers a listener while another clears or marks dependent caches dirty, the iteration can fail or entries can be lost. Registration, clearing and notification of dependents should behave correctly under concurrent use, in every cache home.

Today `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` probably writes to it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking path walks `oDB.values()`. A put that lands during either walk can throw a ConcurrentModificationException or corrupt the map. A listener registered between the walk and the final `clear()` is also dropped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't protect iteration, and I don't want to hold the map lock while running listener callbacks, since those reach into other homes and could deadlock or stall. So in `notifyDBClearListeners` I take a copy and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Anything registered after that point waits for the next clear. For the values walk, `new ArrayList(oDB.values())` snapshots the entries. The synchronized wrapper's constructor-time copy should hold the lock while it runs, though this needs a check.

The same pattern has to go into every generated cache home, and files that build the copy need `Collections` and `ArrayList` imports checked. A test should register listeners from several threads while another thread clears repeatedly. It should then confirm that no exception occurs and that each registered listener is either notified once or still present.